Chip spacing in the pickup date selector comes from a function call, while the screen's other layout dimensions (item spacing, card padding, corner radius) are plain top-level values. Date items should take their vertical padding from a shared spacing value consistent with the others, keeping the same spacing.

DateItem imports getChipSpacing from the pickupdateselector package and calls it to get the vertical padding of the clickable column, with horizontal padding at 0.dp. Next to it, the selector screen already defines ItemSpacing, ListMaxHeight, CardPadding and ButtonCornerRadius as top-level dp vals. A getter is the odd one out. It is harder to find and it reads as if the value might change at runtime. I'm adding ChipSpacing = 12.dp beside those vals, along with TinySpacing, IconSize and PickupTypeChipHeight, and switching DateItem's import and padding to use it.

The padding should stay the same only if getChipSpacing also returned 12.dp, so I need to check that before deleting it. I also need to find every other caller of getChipSpacing and update it too, or the build breaks. I don't think a dedicated test is worth it. A screenshot or layout check of DateItem spacing would show whether the padding changed.